The trending wallpaper viewer no longer fits the rest of the app. The shared classes it depends on have been renamed and reorganised: the favorites store, API config, wallpaper model fields, carousel pager helper, colour/crop utility and the home screen's back-navigation flag. Sibling screens have already moved over, but this one still uses the old names and odd method calls, so it probably doesn't build. Bring it in line so users can again download, favorite, share, edit and set wallpapers from the trending pager. The download counter must still receive the wallpaper id.

Right now this activity still talks to the old shape of the shared code. It keeps a CollectionStore and calls addToCollection and getCollection on it. It reads ApiConfig from app.core.util and uses apiBaseUrl for the download counter. It builds every image URL from imagePath on each Wallpaper. On back it clears HomeActivity.shouldRestoreHome. It calls pagerHelper.setEnabled, and in the lock-screen and both-screens tasks it calls ColorPalettes.apply with ColorPalettes.forSize. Two calls have unclear one-letter names: .c() on the Glide request, and an overridden o() on the StringRequest that is meant to carry the form parameters.

The other screens show where things have gone. WallpaperViewActivity now imports FavoritesStore from app.core.favorites; all three import ApiConfig from app.ads.api; FavScrollingActivity uses ApiConfig.baseUrl; and WallpaperViewActivity and EmailSignInActivity clear HomeActivity.refreshOnRestart. This file has to follow or it won't compile against them. I'll switch the imports and the field type to FavoritesStore, use addFavorite and getFavorites, and rename imagePath to fileName everywhere a URL is built. That covers the download button, the edit intent, the popup menu cases, the initial background, onPageSelected, and the three set-wallpaper buttons. I also need setScalingEnabled on CarouselPagerHelper and computeCrop plus applyCrop on ColorPalettes. I still need to confirm those exact method names on the helper classes.

I'm not going to put a compatibility layer back under the old names, such as a CollectionStore wrapper or an imagePath alias. That would leave two vocabularies for the same data, and the sibling activities have already committed to the new one. To keep this change small and readable, I'll leave the local names alone: the field stays called collectionStore, isInCollection keeps its name, and the "Already Added in Collection" toast is unchanged.

The two unclear calls need real meaning, not just a rename. On the Glide chain, .c() sits between with() and load() before into() an ImageView. asDrawable() fits that position and the target, so that's what I'll use. The Volley override matters more. Volley only sends form fields it gets from getParams(), so an override named o() would never be asked for them, and wallpaper_id would not reach wallpaper_download_count. Overriding getParams() fixes that. The POST method, the endpoint suffix and the map contents stay as they are.

There are a few edge cases. Most lookups still index WallpaperAdapter2.items by the pager's current item, while the initial background uses the intent's position and onPageSelected uses the selected position. That's the same assumption as before: the static list is still filled when the activity opens. The duplicate check in isInCollection already handles getFavorites returning null by falling through to false. The crop call only runs when the WallpaperManager reports a positive desired width and height, and otherwise sets the bitmap uncropped. That branching stays. The home-screen flag keeps its role of being cleared on back; only its name changes. Other users of CollectionStore, imagePath or shouldRestoreHome elsewhere in the project probably need the same treatment, and I should search for them.

A test should check that the download, share, set-as and edit actions build their URL as ApiConfig.imageBaseUrl plus the current item's fileName. It should check that reportDownload posts to ApiConfig.baseUrl plus wallpaper_download_count with wallpaper_id in the body. It should also check that adding a wallpaper already in the favorites store shows the "Already Added" toast instead of storing it a second time.